The sync response handling reports progress to its listener with bare integers for the stage: 2 while storing each key, 3 around the sync confirmation, 4 when the microservice step finishes, and 5 when error records are processed. Nothing at the call site says what these numbers mean, so anyone reading the code or writing a progress listener has to guess or hunt for the matching meaning elsewhere, and a wrong number would go unnoticed. The stages should be referred to by meaningful names that the listener contract itself defines, with the values reported to listeners left exactly as they are.

Today `SyncResponse` calls `progressChanged` with literal stage numbers. `parseDtoObjects` passes 2 with progress -1 and the key being read. The confirmation block passes 3 at 0 and again at 100 around `SendSyncConfirmation.execute()`. The end of the processing path passes 4 at 100 with a null message. `onErrorKey` passes 5 at 0 before reading the error array and 5 at 1 after. These numbers are a protocol between this class and whatever implements `IProgressListener`. Nothing ties them to a meaning, so a reader cannot tell that 4 means the microservice step, and a typo would compile without complaint.

I am adding named constants to `IProgressListener` itself: STORING, CONFIRMATION, MICROSERVICE and ERROR. Because every listener implements that interface, the stage vocabulary sits next to the `progressChanged` contract it describes. I could use an enum or change the parameter type instead, but that would change the signature and force every implementation to change with it. The aim here is readability with no change in behaviour, so I am keeping the Int parameter and giving the existing values names.

The values have to stay exactly 2, 3, 4 and 5. Listeners probably branch on them, for example in a switch in the UI. Other stage numbers, 0 and 1, are probably used by other callers, and those calls should move to named constants too, so I need to check the other files that call `progressChanged`. I also need to confirm that the interface is Kotlin, so the constants live in a companion object, or Java, where they would be interface fields. Either way, `IProgressListener.CONFIRMATION` works at these call sites. The progress arguments (-1, 0, 1 and 100) and the message arguments stay as they are.

A test should pin down the mapping. Each constant should equal its old literal. A fake listener driven through a sync with confirmation, an error key and a stored key should receive the same sequence of stage and progress pairs as before, including ERROR at 0 and then 1, and CONFIRMATION at 0 and then 100.